The purchase cache's storage-key helpers return a type from the app.media package instead of the typed DataStore preference key that PreferenceKeys.stringKey yields. The billing cache should depend on the standard preferences key type rather than an app-side wrapper. Its coroutine scope should also be reachable from the rest of the module, for example from tests that need to wait on or cancel loading.

Today dataPreference() and versionPreference() are declared to return Key2, imported from app.media, while their bodies return PreferenceKeys.stringKey(...) built from preferencesBaseKey plus key, with ".version" appended for the version key. The declared type ties this billing class to an app-level type whose purpose is unclear. Because the keys hold string values, the honest return type is Preferences.Key<String> from the DataStore preferences library. This probably matches what stringKey produces, but I still need to confirm that. Changing the declared type rather than wrapping the value keeps the key names exactly as they are, so data already stored under them still resolves.

The private scope on Dispatchers.Main becomes internal. The loading is launched rather than awaited, so data stays empty right after construction. Module code and tests need the scope to join or cancel that work. Callers of both key functions that expect Key2 need a look. A test should check that the two keys differ only by the ".version" suffix and that caches with different keys get separate keys.